The model classes, Product among them, mark their JSON keys with an annotation imported from an unclear package, I7.JsonName, and other classes use json.SerializedName. We want every model and request class to use Gson's own SerializedName annotation. That way the key mapping comes from the library that does the parsing, and keys that differ from field names still map correctly.

Right now Product's fields carry @JsonName from I7, and I'm not sure what that package is. Most keys match the field names exactly. Two do not: bleConnectivityIssue reads "BLEconnectivityIssue", and sensorMaintenanceLink reads "sensorMaintenance". Those two show why the annotation matters. If the parser doesn't recognise it, it probably falls back to the field name, and both fields stay null. My fix is to import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't rename fields to match the keys, because that would break getters and any callers. I also won't write a custom naming policy, because that is more machinery than a per-field annotation that already works.

The same swap has to happen in the other Java models, such as FeatureAvailability, DeviceReport, DataSearch, PollenDetail and HistoricalGraph, and in the Kotlin request classes that import json.SerializedName. Fields with no key, like isShowOnlyTodayPollen, stay unannotated. A test should parse a Product payload with Gson and check that both mismatched keys fill their fields.